Opening a board link (for example, a /b/ link for the cats board) while signed out should go through the splash screen and land on the board with its posts listed. Today the board screen fetches the current user even when nobody is signed in. The server answers that request with 401, and the error goes uncaught. Signed-out visitors following shared links should see the board cleanly, with no stray errors.

Two presenters, both named BoardPresenter, always start user work when they load. One calls bindCurrentUser() in its setup, next to the min-fame, posts-per-day and coin bindings and just before loadBoard(true). The other calls subscribeUser() in onFirstLoad() after loadCoins(0). Neither checks for a session. For a signed-out visitor, the users/me call probably returns 401. Nothing handles that error, so it reaches RxJava's global error handler instead of being dealt with quietly. The board content itself still tries to load.

The smallest fix is to guard both calls with sessionChangedInteractor.isLoggedIn(). The interactor already answers "is there a session". I could instead make the user stream tolerate a 401 and emit nothing, but that still sends a request that is sure to fail. It could also hide real auth errors for signed-in users. Skipping the user binding when nobody is signed in keeps the loaded-in flow exactly as it is. One edge case needs a look: if someone signs in while the board is open, the user binding won't start until the presenter loads again.

The test goes into the BoardPageTest suite. It starts SplashActivityView with an ACTION_VIEW intent for the board URL and follows it to the next activity. It checks that the board's post "My cat found the sunny spot" appears. It also installs an RxJavaPlugins error handler that collects throwables and asserts the list stays empty, and it resets the plugins in a finally block. A tall qualifier, w400dp-h3000dp, keeps the post on screen.